Screen command strings can reach a widget's text, its data model through "datapd", or a named field of its data. They have no way to say which row is chosen in a list. A command such as "buy(#list.…)" therefore cannot pass the selected item's data along. We need an argument form that yields the data of the chosen row, or null when the list has no rows, so list-driven actions can be wired declaratively.

Today `reference` resolves "this.f", "#key" and "#key.f" to a target widget `w` and an optional field. A field of "datapd" returns `w.findData()`. Any other field goes to `w.lookup(field)`, and with no field the result is `w.getText()`. So "#list.something" only ever reads the list's own data, never a child's. I'll reserve the field name "focus", like "datapd". It returns the data of `w.getFocused()`, falling back to `w.getFirst()` when nothing has focus yet, and null when the list is empty. The fallback matters because a freshly shown list may not have moved focus onto a row. The alternative would be to push selection into the list's data model each time focus changes, but that needs every list to maintain it. Reading focus at parse time is simpler and always current.

One edge case: a data object with a real field named "focus" becomes unreachable through this syntax, the same trade-off "datapd" already makes. The Javadoc on `parseCommand` and `reference` should describe the new word. Tests should pin three cases: a focused row's data is returned, the first row's data is returned when nothing is focused, and an empty list yields null.